The screenshot helper class has names that mislead anyone reading it. A method called as if it returned an SD card path actually returns the app's private files directory. A constant named only by a trailing "2" is really the screenshot folder on external storage. Locals carry meaningless or misspelled names such as "engineDameonCmd" and "sdCardExist". Please rename these so each name says what the value is. This matters because callers build file paths from these values and can easily pick the wrong location. Behaviour, paths and shell commands must stay exactly the same.

Today the class keeps two folder constants. FLODER_NAME is "screenshot". FLODER_NAME2 is "/screenshot2", with a leading slash, and it is appended to the external storage File to form ".../screenshot2". The public static getSDCardPath2 returns the hard-coded "/data/data/com.rensavik.androidbox/files/". Despite its name, that is the app's internal files directory and not the SD card. The screenshot routine builds "screencap -p" plus that path, "phoneassist_", a timestamp and ".png". It wraps the command in an array named engineDameonCmd and hands it to shell.invokeShellCmd. isExistSD stores the storage state in a variable called sdCardExist, which reads like a boolean but is a state string.

The fix is naming only. I will rename FLODER_NAME2 to SD_SCREENSHOT_FOLDER and getSDCardPath2 to getAppFilesPath. The command array becomes commands and the state string becomes state. The comments that mention the old names get updated to match. I am deliberately not touching the values. The leading slash on the folder constant stays, because the concatenation with the File depends on it. The trailing slash on the files path stays, because callers append file names directly. I am also leaving FLODER_NAME alone. I could merge the two folder constants or derive the files path from a Context, but either would change behaviour, and this task is only about clarity.

getSDCardPath2 is public, so it probably has callers outside this class, and every one of them must move to the new name or the build breaks. I still need to search the project for those callers. The FloatView screenshot code and a few other views are getting parallel renames of unclear names in the same pass. The toast message and its folder text are left as they are here. Whether that text matches where the file is actually written deserves its own look, separate from this rename.

A test should pin down behaviour that must not move. getAppFilesPath should return exactly the same string as before, trailing slash included. The composed screencap command should be identical for a fixed timestamp. createExtFloder should still create and return that same directory. The external folder should still resolve to the storage path followed by "/screenshot2". isExistSD should still return true only for MEDIA_MOUNTED, so a read-only mount still gives false.